Sharing a web page to WeChat fails when the page's picture is a full-size photo. The item's bitmap is used as the thumbnail unchanged. WeChat rejects thumbnails that are too large, so the share never goes through. The thumbnail should be small enough for WeChat to accept, whatever picture the item carries, so that page shares with photos work.

When shareType is 0, ShareWxSendUtil builds a WXWebpageObject message. It passes either BitmapUtil.getDefaultLogo(activity) or resp.getBitmap() straight to msg.setThumbImage. A photo-sized bitmap, such as 1600×1200, turns into thumbData far beyond what WeChat allows, and WeChat refuses it. The fix is to shrink the bitmap before setting it. I scale the item's bitmap to a fixed 150×150 with Bitmap.createScaledBitmap, using filtering, and keep that size in a THUMB_SIZE constant. A fixed square is simpler than a compression loop that retries until it fits, and 150 pixels comes out well under the limit. The aspect ratio is not kept, which is acceptable for a thumbnail. The default logo stays unscaled. It probably already fits, but I should check.

The comment above the branch needs updating to explain the scaling and why it is there. The image branch, shareType 1, still sends the full bitmap. The test should share an item whose bitmap is a large photo with grain, so it does not compress to almost nothing. It should then assert that the thumbData WeChat receives is at most 32 KB. This needs Robolectric's native graphics mode so that scaling and encoding behave for real.